GameEngine's health state sits in fields named like positions (currentPos, movedPos, offset, limitPos, previousPos, walkSpeed), so tests and callers read health through misleading names. Rename them to say what they hold, and keep every test and caller working against the new names.

GameEngine keeps the player's maximum health in currentPos, current health in movedPos, and what the tests treat as the health bar in offset. The regen step goes in limitPos, the old maximum in previousPos, and the heal fraction of item 0 in walkSpeed. Even the comments have to say "movedPos 40 gives 60" to explain the rescale, which shows how badly the names fit. I am renaming these to maxHealth, health, healthBar, regenStep, oldMaxHealth and healFraction, and delta to healthRatio. The public getter GameProgress calls for the trophy threshold becomes getHealthRatio. Nothing else about their behaviour changes.

The tests read private fields by string through Phone.get, so the compiler will not catch a stale name. Every such string has to move by hand: "movedPos" in Play.health(), "currentPos" in FormTest, and "offset" in FightTest's health-bar assertions. Those FightTest assertions, full bar equal to FixedPoint.TWO and dropping after a hit, should still pass unchanged once they name healthBar.